String resources are not checked today. The test that matches every R id to its own type and entry name skips R.string. Strings should be covered like every other resource type, and their texts should read as strings.xml sets them, including format arguments, so broken string resolution is caught.

Right now everyIdOfRLeadsToItsOwnTypeAndName loops over the nested classes of R and skips R.string with an early continue. For every other type it checks that getResourceTypeName returns the class's simple name and getResourceEntryName returns the field name. The skip was probably there because string ids did not resolve properly through res. String lookup should work now, so I remove the exclusion and let strings go through the same type and name checks as the other types. I keep the single generic loop and do not write a separate per-type test, because the loop already expresses the rule for every type.

The name checks alone do not prove the text is right, so I add a test of a few concrete values. It checks "OK" for mosaic_ok and "Network Error" for mosaic_error_title_network_error. It also checks a formatted one, mosaic_module1_distance_km_away with "2.5", which should give "2.5 km away". That confirms format arguments are substituted. Alongside this, the example printer can print a string resource too.